The shared UI helper holder named HomeScreens mostly serves the player (headers, OSD rows, live badges, focus and flag helpers, animation progress), so its name misleads anyone looking for player UI code. It should be renamed to reflect that, with behaviour left unchanged.

Here the app rail label's graphicsLayer block calls HomeScreens.progressWithin twice: once to set the opacity from labelOpacityInterval, and once to get the slide progress from labelSlideInterval. The offset is then (1 - prog) times labelSlideFrom. The math is fine. Only the owner's name is wrong, because the class holds player composables and player helpers rather than home screens. I am doing a straight rename to PlayerComposables instead of splitting the class or keeping a forwarding alias. A rename keeps every call site a one-token change and cannot alter behaviour.

Every caller across the Java and Kotlin files has to move together, including PlaybackScreenLambda's import, ContentBuilder's doc comment, SaverFunction and LiveOsdComposables. The Kotlin files sit in app.ui, so their new import is redundant but harmless. The build should find no reference left to the old name. A test should confirm the label animation is unchanged. With labelSlideFrom 0.5 and progress 0.2, the offset is still 0.4 of the width, or 80 px on a 200 px layer.